When a user accepts the offer of a newer build, the update APK is written to the shared Download folder on external storage and handed to the installer as a plain file:// link. On Android 7 and newer that link breaks the install, and the download depends on shared storage at all. The update should live in the app's own storage and still reach the installer on every Android version.

Right now DownloadTask's constructor sets downloadDir from Environment.getExternalStorageDirectory() plus "/Download". On success, onPostExecute builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file. From Android N on, passing a file:// URI out of the app is refused, so the installer can't be launched. Writing to shared storage also probably needs a storage permission we'd rather not rely on. I'll move downloadDir to context.getCacheDir() + "/Download". I considered getExternalCacheDir, but internal cache needs no permission and no mounted storage.

That creates two cases. On N and above I use FileProvider.getUriForFile with the authority packageName + ".provider", and I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file. Below N the installer still opens the path directly, and cache files are private to the app. So after flushing the file I call setReadable(true, false), and I keep Uri.fromFile on that branch. The provider must still be declared in the manifest with that authority, plus a paths resource covering the cache Download folder. I need to check both exist and add them if missing. A test should click the positive button on the update dialog and check that the next intent's data has scheme "content". It should also check that a file with the URI's last path segment exists and is non-empty under getCacheDir()/Download.